The home fragment's data binding still reads view-model fields and use-case members by their old names. The view model now exposes hasCutProjects, hasMachineName, canSubmit, hasFundamentals, hasPendingProjects and testEnabled. The fragment's controller now holds its use case in a field called viewModel, and the use cases hand out their coroutine scope through getViewScope(). Until the binding follows these names, the home screen will not build. Each view's visibility has to follow the right state, and the "new project" and "fundamentals" clicks have to start their coroutines in the view's scope.

The binding class does two jobs. In its execute-bindings pass it checks dirty-flag masks such as 0x1801L, 0x1802L, 0x1808L, 0x1880L, 0x1900L and 0x1a00L, pulls a LiveData off the view model for each, and applies its value. Five of those are MediatorLiveData and the 0x1a00L one is a MutableLiveData. In its click dispatcher, indices 2 and 3 take the ProjectUpdater held in deviceState, read its use case, and launch ShowNewProjectSetupCoroutine or ShowDeviceFundamentalsCoroutine on a scope that the use case provides. Every read goes through a field name that the model side no longer offers.

The cause is a rename on the view-model and use-case side, and the binding did not follow it. The sibling binding and HomeFragmentClickHandler2 are being moved to the same names: hasCutProjects, hasMachineName, hasFundamentals, hasPendingProjects, the controller's viewModel field, and homeView.getViewScope(). So I only repoint each read. lastUsedProjectsVisible becomes hasCutProjects, connectionStatusVisible becomes hasMachineName, and savedSettingsActionVisible becomes canSubmit. fundamentalsVisible becomes hasFundamentals, practiceProjectsVisible becomes hasPendingProjects, and savedSettingsVisible becomes testEnabled. I keep the dirty-flag masks and the LiveData types exactly as they are, so observer registration and invalidation keep the same field indices.

One option would be to add the old names back on the view model as aliases. That would keep the binding untouched, but it leaves two names for one piece of state, and the other bindings already use the new names. Following the rename keeps one source of truth. The mapping is not obvious from the names alone, for example savedSettingsActionVisible to canSubmit and savedSettingsVisible to testEnabled. I still need to check that each new LiveData drives the view it used to, and that the value types match what the setters expect.

For the clicks, I read updater.viewModel instead of updater.useCase. Index 2 takes its scope from useCase.homeView.getViewScope() instead of fragmentScopeProvider.scope(). Index 3 goes through a member called appLogger and calls getViewScope() on it. That name is unclear for something that provides a scope, so I want to confirm on HomeBaseUseCase that it really is the view-scope holder before relying on it. Both launches still use EmptyCoroutineContext and CoroutineStart.DEFAULT, so the click returns at once, as the existing comment says.

The null guards stay as they are. A null view model gives a null LiveData, and a null updater or a missing use case makes the click a no-op. One thing changes in meaning: a scope tied to the view is cancelled when the view goes away, so a setup coroutine started just before teardown may not finish. That fits the new naming, but it is worth keeping in mind. Other places that read the old field names probably need the same update; the compiler will point them out.

A test should attach this binding to a lifecycle owner with a view model. It should post values to each of the six LiveData and check that the matching view updates. It should also fire clicks 2 and 3 with a fake use case and check that each coroutine launches in the view scope. Finally, it should check that a null deviceState, or a null viewModel on the updater, makes the click do nothing.